The read-reward API interface is marked up with custom annotations, @Endpoint and @QueryParams, that the HTTP client probably doesn't recognize. Its category-tree and book-info-page calls should be declared the way the other networked interfaces are meant to be, so the client can issue real GET requests with the passed parameters as the query string.

ReadRewardApi declares two suspend-style methods, getCategoryTree and getBookInfoPage, which take a Continuation and return Object. Each carries @Endpoint with a path and @Authorized, and takes its parameter map through @QueryParams. Neither annotation is Retrofit's, so a Retrofit-built proxy would probably reject the methods for having no HTTP method annotation, or would ignore the parameters. The same problem shows up in other API interfaces: @ApiRoute, @RequestPath, @Query on a map, @ParamMap, and the login-requirement annotations are all being replaced with Retrofit's own annotations.

Both endpoints read data, so I'm using retrofit2.http.GET for the paths and QueryMap for the Map<String,String> arguments, and importing both. @Authorized stays as it is, since it may be read by an interceptor or a custom annotation processor, and I'd want to confirm that before touching it. The paths keep their leading slash. That needs a check: Retrofit resolves a leading-slash path against the host root, which drops any path segment in the base URL, and other interfaces use relative paths. A test should build the interface with Retrofit and assert that the request method, URL and query string come out as expected.